The goals step screen's binding implementation still refers to its root container and its included progress header as `rootLayout` and `welcomeProgress`. Those names no longer match the fields the goals step binding exposes, which are now `layout` and `info`. The implementation should use those names. The screen must still clear the root container's tag and register the progress header as its child binding. It must also keep forwarding invalidation, pending-binding checks, the lifecycle owner and rebinding to that header, so the header stays in sync with the screen.

Right now `FragmentGoalsStepBindingImpl` clears the tag on `rootLayout` and on the `LinearLayout` at `bindings[1]`, then registers `welcomeProgress` as a contained binding. It also sends every child-facing call to `welcomeProgress`: `invalidateAll`, the `hasPendingBindings` check, `setLifecycleOwner`, and `executeBindingsOn` in `executeBindings`. The fields on `FragmentGoalsStepBinding` are now `layout` and `info`, probably because the view ids in the layout were renamed. So these references point at names that no longer exist.

I considered putting the old names back as aliases on the base binding so this class could stay as it is. I am not doing that. The sibling screens each carry their own names: height uses `heightLayout` and `progressLayout`, goals and distance use `layoutBg` and `layoutProgress`, and stride uses `strideFragmentBg` and `userprogress`. One shared `rootLayout`/`welcomeProgress` pair does not fit any of them. The cleaner fix is to point each reference at `layout` and `info` and change nothing else. The `0x2L` value set in `invalidateAll`, the `bindings[1]` tag clearing, `setRootTag(root)` and the initial `invalidateAll()` all stay as they are.

Fragment code that reads `binding.welcomeProgress` or `binding.rootLayout` for this screen probably needs the same rename. The base class declarations and the layout ids still need a look so all three agree. A test should inflate this screen and check several things. After `setLifecycleOwner`, `info` has the same owner. `hasPendingBindings` is true while `info` has pending work. `invalidateAll` leaves `info` dirty. The root container's tag is cleared after construction.